The "Aa" typography preview lambda uses the wrong types for the Compose runtime. It casts its colour argument to an unclear HashSeeds type, but callers pass a Compose Color. It also calls Composer.shouldExecute with its two arguments in the wrong order. As a result the lambda does not build against the real androidx Compose API, or fails when it runs. Both classId branches should accept a Color, unpack its packed value, and decide whether to draw through the real shouldExecute signature.

TypographySample.invoke switches on classId. Both branches do the same work. They take obj as HashSeeds and read packedValue into a long. They take the Composer and the changed int. If bits 1–2 are unset they record composer.changed(j) as 4 or 2. Then they call shouldExecute(intValue & 1, (intValue & 19) != 18) before drawing "Aa" at size 14 through TextComposables.Text. The file has no imports for Composer, Unit, Color or Function3, so those names do not resolve to the Compose and Kotlin types.

The callers hand this lambda a Compose Color. The sibling SegmentedTabRow is moving its textStyle field from HashSeeds to Color in the same effort, so a cast to HashSeeds is wrong and probably throws at runtime. Composer.shouldExecute takes the boolean "parameters changed" check first and the int flag second. The other lambdas, ContentListLambda, SegmentedTabRow and HeaderContentLambda, are getting the same argument swap.

I could keep HashSeeds and wrap the value instead, but that conflicts with what callers pass. The fix is to cast to androidx.compose.ui.graphics.Color, keep reading packedValue, swap the shouldExecute arguments in both branches, and import Composer, Unit, Color and Function3. The bit arithmetic stays exactly as it is: the 6, 19 and 18 masks, (intValue << 6) & 896 | 24582, and the trailing 261994.

A test should pass a Color with changed flags of 0 and check that changed(j) is consulted. It should also check that a flags value where (flags & 19) == 18 skips to the group end. Finally, with non-skipping flags it should check that Text receives the same packed colour long in both classId branches.